The area editor dialog configures Swing with bare integer literals. The list selection mode is set to 2, the default close operation to 0, and the delete confirmation passes 0 and 2 as its option and message types. A comment has to explain what "mode 2" means. Anyone reading or maintaining the dialog has to recall Swing's numeric values to see that it allows multi-interval selection, ignores the window close button, and shows a yes/no warning. The code should say what it means by name, with no change in behaviour.

In AreaEditorDialog, the constructor calls selectionModel.setSelectionMode(2) and setDefaultCloseOperation(0). deleteSelected passes 0 and 2 to JOptionPane.showConfirmDialog as the option type and message type. These numbers are the values of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, WindowConstants.DO_NOTHING_ON_CLOSE, JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. The comment above the selection mode begins with "Mode 2 lets the user pick several, non-adjacent areas" only because the literal means nothing on its own. I am replacing each literal with its named constant. The values are identical, so behaviour is unchanged, and the comment can say what the selection does without decoding a number.

ListSelectionModel needs a new import. DO_NOTHING_ON_CLOSE can stay unqualified, probably because JDialog inherits it through WindowConstants, as the other dialogs do. The same cleanup applies across several classes: DataViewer, ParameterRangeDialog, DelimitAreaDialog, EvolutionPlotDialog, ImagePathDialog and PointCounterRow. I am not writing my own constants or helper, since Swing already provides exactly these names.

There is one edge I am deliberately leaving alone. The answer check still compares with 0 rather than YES_OPTION. It behaves the same, but it is the same kind of literal, and the scope of this change is the calls shown. Close handling must stay as it is, because the dialog relies on not closing itself. No new test is needed beyond confirming that the project compiles. At most, a check could pin down that the selection model reports multiple-interval mode and the dialog's default close operation is do-nothing.